The state-restoring code in ChartFragment_ wraps some Bundle reads in casts that do nothing. For example, the result of getString is cast to String. These casts add noise and trigger redundant-cast warnings. The same cleanup is wanted in the other generated-style fragments and activities, with behaviour left unchanged.

When savedInstanceState is non-null, the restore block reads selectedPortTag with getString and then casts the result to String. getString already returns a String, so the cast is a no-op and only makes the line look like it needs a conversion. I'm dropping just that cast. The others stay: pastPositionsResponse, scaleX, lowestVisibleX and highestVisibleX are read through getSerializable, which returns Serializable, so their casts to PastPositionsResponse and Float are still required. The comment about missing keys yielding null remains true, because getString also returns null for an absent key.

The same pattern appears in two other places. In ParkZoneDetailsFragment_, initJsonAsset is a String cast on getString. In LocationHistoryActivity_, deviceId has an int cast on getInt. Both get the same treatment. No test should change; restoring a saved selectedPortTag, and getting null when there is none, should behave as before.